When a Transportable class declares a collection or map field through an interface, such as List<String> or Map<String, String>, the generated Java transporter will not compile. The transporter's newCollection or newMap tries to instantiate the declared type directly, which is impossible for an interface. Fields declared with a concrete class, such as HashMap or Vector, work fine. The generated code should create a sensible standard implementation for the common java.util interfaces and keep the field's type arguments. Declaring fields against interfaces is idiomatic Java, and it should not force users to change their data classes.

Right now, the collection and map branches that write the transporter inner class produce a newCollection or newMap method. That method assigns "new " + field.type() + "()" to the field. Because field.type() prints the declared type with its type arguments, a field declared as HashMap<String, Vector<String>> turns into new HashMap<String, Vector<String>>(), which is fine. A field declared as List<String> turns into new java.util.List<java.lang.String>(), and javac rejects that because List is an interface. The problem is confined to this one spot. The surrounding generator code already recognizes these fields as collections and maps, so only the instantiation target is wrong.

My fix is a small lookup from the standard java.util interfaces to a default concrete class: Collection and List map to ArrayList, Set to HashSet, SortedSet to TreeSet, Queue and Deque to LinkedList, Map to HashMap, and SortedMap to TreeMap. I'll add a helper, newType(Type), that checks the qualified type name against this table. On a match, it takes the implementation name and appends everything in the printed type that comes after the qualified name, which keeps the type arguments exactly as printed. On no match, it returns the type unchanged, so concrete declarations like HashMap or Vector behave as they do today. The collection and map branches then call newType(field.type()) where they now use field.type().

There is an alternative: branch on whether the Type's ClassDoc is an interface and pick the implementation by walking its superinterfaces. That handles arbitrary user interfaces, but it still leaves the question of which concrete class to pick, and any guess there would be less predictable than an explicit table. A short table for the common cases is easy to read and easy to extend. Any field type outside the table, a user-defined interface included, keeps today's behavior of instantiating the declared type.

Edge cases I need to handle. The suffix slicing depends on the printed form of the type starting with the qualified name. For a parameterized type, toString should yield "java.util.List<java.lang.String>", so substring(q.length()) gives the "<...>" part. For a raw List, the suffix is empty and the result is a raw ArrayList, which is fine. Nested generic arguments pass through untouched because I never parse them. Array fields take the separate isarray branch and never reach this code. Enum and plain fields are not affected.

Nothing else has to change in the Java generator. The C++ side may also need a look. The test I plan to extend puts @lit c++ vector_type and map_type tags on the new fields and expects deque<string> names; and unordered_map<string, string> counts; in the header. I should confirm that CxxGenerator honors those tags for interface-typed fields before the test relies on them.

For the test, I'll add List<String> names and Map<String, String> counts to the sample class A in GeneratorTest, run both doclets, and compile the generated A__Transporter.java with the system compiler. That compile step is the real guard here: without the mapping, it fails on new List<...>(). I'll also tighten the header assertion to check for the deque and unordered_map declarations, and pass the header text as the failure message so a mismatch is easy to diagnose.